The Javadoc comments on the home-screen tests begin with labels like "HM-J10:" or "HM-J13:". These labels mean nothing to anyone reading the test code. Some are also wrong: "HM-J13" is on two different drawer tests, and "HM-J2" covers both the header buttons and the top-button behaviour. The labels should come off so that each comment just says what the test checks. The descriptions themselves should not change. A misleading label is worse than having none.

Each test in this drawer test class has a one-line Javadoc that starts with an "HM-J" label. Examples are "HM-J10" on businessDrawer, "HM-J17" on dumpingDrawer and "HM-J21" on overseaDrawer. The label is followed by a plain description of what the test exercises. Only the description tells the reader anything. "HM-J13" appears on both lowPriceDrawer and clearedMinimumPriceLeavesTheRequest, so the labels are not even unique identifiers.

I am removing the label prefix and keeping each sentence word for word. The only other edit is capitalising the first letter so each comment still reads as a sentence. I considered fixing or renumbering the labels instead. That would still leave a numbering scheme that has to be kept in sync with something the test code cannot check, so dropping it is simpler.

The same prefix appears in the item-list, event-list, home-page, pages and home-tab test classes, so they get the same treatment. That includes class-level Javadoc such as the one on EventItemListTest, not only comments on methods. After the edit I should search the test sources for any remaining "HM-J" so no comment is missed.

This is a comment-only change. Test names, the arguments passed to exercise, and all assertions stay exactly as they are. No new test is needed. The existing suite should behave the same as before, and the edit can be checked by comparing the test count before and after.